When loading more services fails because no response comes back, the list's page counter still moves ahead, so the next scroll skips a page. Also, an empty response wipes out the services already on screen. A failed or empty load should leave both unchanged.

Right now doInBackground assigns the parsed result straight to activity.services before checking its size. An empty parse therefore replaces the current list with an empty one, even though the adapter is only rebuilt when something came back. I'll parse into a local list and assign it to activity.services only when it is non-empty. That also stops an empty result from leaving the activity's list out of step with its adapter.

The other problem is the null-response branch further down, which sets flag 4. From the comment I'm adding, that branch is probably the next-page path, and pageIndex was probably advanced before the task started. onPostExecute only shows a toast in the default case and never undoes the increment. I'll give this failure its own value, 5, so it can be told apart. It still falls into default and shows the same no_net_or_service toast, but now also decrements activity.pageIndex.

I'll reuse that shared branch rather than add a separate case, so the toast isn't duplicated. I still need to check whether any other path sets flag 4 and what it expects. A test should check that a failed page fetch leaves pageIndex where it was before the request, and that an empty parse keeps the existing services list.